This bottom sheet, where the user confirms PAN and date of birth, no longer builds cleanly on the newer Kotlin toolchain the app is moving to. The data-binding setup relies on a cast that the compiler can no longer resolve on its own, and the PAN upper-casing uses a deprecated call. The sheet should build without errors or deprecation warnings and behave as it does now, so the wider migration can finish.

Right now the sheet inflates fragment_confirm_pan_dob, binds it with DataBindingUtil.bind(contentView) and casts the result to ConfirmPanSheetBinding. That generic call gets its type only from the cast, and the stricter compiler probably won't infer it. I'll pass the type argument to bind directly and assert non-null with !!. A null result would crash either way: before as a failed cast, after as an NPE at the same point. A plain cast on an untyped ViewDataBinding, as another fragment in the migration does, would also compile. But the typed call is cleaner here because the expected class is known. The three toUpperCase() calls on experianPan, used in the checksum string, in the request arguments and in AccountOpenPrefs.pan after a status "1" response, become uppercase().

One subtle point is that toUpperCase() follows the device's default locale, while uppercase() is locale-independent. For an alphanumeric PAN the output should match on nearly every device, and the root locale avoids the odd case-mapping surprises some locales have. All three sites must change together so the checksummed PAN, the submitted PAN and the stored PAN stay identical. In the checksum expression the parentheses still limit upper-casing to experianPan alone, and that must stay true. A test should feed a lowercase PAN and check that the request value, the checksum input and the stored pan all come out in the same upper case. It should also check that the sheet still inflates and binds.